The ad providers repeat the "GAME_AD" log tag literal and compare ad types against bare numbers like 2, 3, 7 and 8. That makes the code hard to read and easy to get wrong. Use one shared log tag and named ad-type values across all providers.

In MBXAdProvider, onApplicationCreate logs init success and config errors with a hard-coded "GAME_AD" tag. isAdAvailable returns 1 only when adType == 8, and -1 for every other type. The other providers do the same thing. Doumob checks 2, QQ checks 3 and 7, and they all hard-code the tag. A typo in one tag would drop its logs from filtered logcat output, and a bare 8 says nothing about what kind of ad it is.

Since every provider extends ADProvider, I'll put TAG and the type values (TYPE_MBX, TYPE_FLOAT, TYPE_INTERSTITIAL, TYPE_REWARD) there so each subclass can refer to them directly. Defining them in each provider would just repeat the literals. The constants must keep the existing values, so TYPE_MBX stays 8 and TAG stays "GAME_AD". Otherwise callers and log filters would break. I still need to check that the base class defines all of these. A test should confirm that isAdAvailable still returns 1 for type 8 and -1 for any other type.